The shared text watcher reaches into internal members of TextInputLayout and SearchView through short, unclear names, so it only works against one particular build of those widgets and is hard to read. When text changes it should still refresh the layout's hint, counter and placeholder, and the search view's buttons, using only the widgets' public methods, so it builds and behaves with the standard libraries.

In type 1, afterTextChanged calls layout.s(!layout.N0, false), which looks like the label-state update. It then calls n(length) when the flag l is set and t(length) when s is set, which look like the counter and placeholder updates. In the default branch it stores searchView.r's text into a0 and calls x(!empty). It then toggles the visibility of w and y depending on W, P and emptiness, and calls t() and w(). None of these are public API. I want public calls that cause the same refreshes. Setting the default hint colour to its own value re-runs the hint state. Switching the counter off and on rebuilds it from the edit text's current length, but only when isCounterEnabled() is true. Setting the placeholder text to itself re-checks whether it shows, guarded against null.

For the search view, setSubmitButtonEnabled(isSubmitButtonEnabled()) probably recomputes the submit, voice and close buttons. I'm not sure it covers everything t(), w() and the a0 assignment did, so that needs a look. Toggling the counter may drop custom counter styling. A test should type into each widget and check the counter text and the close button's visibility.